The end-of-trip and check-out tests confirm the location dialog with a plain tap and then hand over a fix. This is fragile: while no fix has arrived, the progress indicator keeps animating, so the phone is never idle. Confirming the dialog and supplying the fix should happen as one reliable step.

Today TripTest taps "button1" to confirm "Are you sure want to end your trip ?" and then calls fix, which uses reflection to read the MarketingFragment's provider field and feeds it a fused Location. The tap probably waits for the phone to settle. But the progress shown until a fix comes keeps animating, so that wait may never finish, or fix may read a provider that is not the one just started.

I am folding the confirm into the helper, renaming it confirmWithFix. It records the provider before clicking, clicks button1 directly, and runs main-looper tasks one at a time, up to 100, until the provider changes. If it never changes, the assertion fails with "asked for no fix". TripTest and CheckInTest both switch to the new helper. In CheckInTest, the check that nothing is sent before the fix goes away, because the tap now happens inside the helper. The tests should still pin down that exactly one TRIP request is sent after the fix and that it carries the given coordinates.